The `showDialog` method in `AccountDialogDelegate` is hard to read. Its parameter is called `dialog` even though it holds a dialog id, and the local dialogs are named `dialog2` and `dialog3`, which say nothing about what they are. The names should state their role clearly. The method's behaviour must stay exactly the same.

Right now `showDialog` takes an int named `dialog` and switches on it across `DIALOG_PROGRESS_TESTUSER`, `DIALOG_NOTEXISTING` and `DIALOG_WRONGPWD`. The not-existing branch builds a `MaterialDialog` called `dialog2` from `dialogsBuilder.getUserNotExistingDialog`. The wrong-password branch builds an `AlertDialog` called `dialog3`. Each branch assigns its dialog to `out` and calls `show()`. An unknown id leaves `out` null, as the doc comment says. Naming the int `dialog` clashes with the idea of a dialog object, and the numbered locals hide which error each one represents.

I'll rename the parameter to `id`, which also matches the doc comment's wording, and the locals to `notExistingDialog` and `wrongPwdDialog`. I could inline the builder call straight into `out`, but `out` is typed `Dialog` while the locals keep their concrete types, so I'll leave that structure alone. This is a rename only. Callers pass the id positionally, so nothing else needs to change. Existing tests of each id, plus the null case for an unknown id, should keep passing.